The assignment confirmation screen no longer builds against the rest of the app. The layout binding's field and setter names, the view model's observable, the profile data's field names and the screenshot helper's signature have all moved on, but this activity still uses the old ones. It also reaches into the activity's view model store map directly and calls several short, unclear methods. The screen should compile again and behave as before: same header, photo, list, calendar toggle, back handling and screenshot sharing. The sibling screens being updated alongside it should stay consistent with it.

Right now `onCreate` sets up the binding and then calls `binding.e()` and `includedCard.setTheme`. It then gets the `ProfileViewModel` by hand. It builds the default key with `StringUtils.concat`, reads `getViewModelStore().mMap`, and either calls `onRequery` on an existing instance or creates one through a keyed or plain factory. When it creates one, it puts it into the map and calls `a()` on any instance it replaces. After that it observes `viewModel.dataState` through an unclear `f(...)` call. It loads the photo with `.k(...)` and `PhotoOptions.defaults()`, and it wires up header views named `backButton`, `addCalendar`, `confirmButton`, `title`, `nameText` and `genderText`. None of these names match what the binding, view model and helpers expose now, so the activity fails to build.

The store lookup is the part I most want to get rid of, not just rename. Going through `mMap` ties this screen to the store's internal field. The comment already says the key matches the one `ViewModelProvider` uses by default, so `new ViewModelProvider(this, factory).get(ProfileViewModel.class)` resolves to the same stored instance. It also handles reuse and creation through the factory, so I don't have to copy that logic. I could patch the field name and keep the manual branch, but it would break again the next time the store changes. The sibling activities (`NewFeedbackActivity`, `IzinBelajarActivity`, `MilaRiaListActivity`) are dropping their `ViewModelStore` imports in the same way, so doing the same here keeps them uniform. I'll keep the `canonicalName` null check so local and anonymous classes are still rejected with the same message. I'll still compute `key` with `Intrinsics.stringPlus` in place of `StringUtils.concat`, which lets the `text.StringUtils` import go. Nothing reads `key` after this, so I should check whether it is worth keeping.

The rest is a rename pass against the current binding. `executePendingBindings()` replaces `e()`, and `includedCard.setItem(getTheming())` replaces `setTheme`. The calendar toggle button becomes `addIcon`. It has to change consistently in four places: the `onBackPressed` check that closes the panel, the click listener with index 1, and both `setImageResource` calls in `toggleCalendar` that swap between `ic_today` and `ic_calendar`. The back and confirm listeners move to `valueUnit` and `itemAction`. The menu icon loads into `addCalendar`, and the module title, name and subtitle go into `valueText`, `titleText` and `subtitleText`. The observer attaches through `viewModel.assignments.observe(this, ...)`.

For the photo, the profile data now exposes `oldNip` and `newNip`. The request uses `oldNip`, `.placeholder(...)` replaces `.k(...)`, and `RequestOptions.circleCropTransform()` replaces the `PhotoOptions` defaults, so that import goes. The image goes into `arrowImage`. The subtitle shows `newNip`, and `AppUtils.getGenderIcon` is now passed `newNip` where it used to get `gender`. I still need to check that helper against the value it now receives. `saveAndShareScreenshot` loses its trailing `6` argument to match the current helper.

Some behaviour must stay the same. Back still closes the calendar panel first while `rootLayout` is visible, and only otherwise goes to the dispatcher. The permission result still shares only when `permissionPending` and `hasWriteStorage` are both true, and it clears the flag afterwards. `toggleCalendar` still re-enables the tapped view after the animation duration. The `PenugasanClickListener` indices 0–2 have to keep pointing at the same actions on their new views.

A test should rotate the screen and confirm that `ProfileViewModel` is the same instance afterwards, which shows the provider-based lookup keeps it. It should check that back hides the calendar when it is open and leaves the screen when it is closed. The toggle should flip the `addIcon` drawable both ways, and a granted write permission should trigger one share and not a second.